Click handling across the app's adapters and views identifies what was tapped by bare integers such as 3 for a news item. Senders and receivers like NewsListActivity must agree on these numbers by hand, and only comments explain them. Give each click target a named identifier that every sender and receiver shares.

Right now NewsesRecyclerAdapter's item click listener calls _clickListener.clickElement(3, news), and only a "3: read news" comment explains the 3. NewsListActivity checks clickTarget == 3 with its own copy of the number. The same pattern appears elsewhere: 5 in PlayedHourView, 12 in EventsRecyclerAdapter, 8 and 9 in MusicNewsesRecyclerAdapter, 2, 4, 10 and 11 in HopBecRecyclerAdapter, and 7001–7004 in ConnectHeaderView. Nothing stops two places from drifting apart or reusing a value.

I'll use named ints in the existing core Constants class rather than an enum. That keeps the IRmfClickListener.clickElement(int, Object) signature, so no listener implementation has to change. Here I import Constants and pass Constants.ELEMENT_NEWS. The comment goes away because the name now says what it did. The important thing is that ELEMENT_NEWS keeps the value 3 and that every constant stays distinct. Other receivers I don't have in front of me still need a look to confirm they switch to the same constants. A test should check that tapping a news item still reaches NewsListActivity's news branch.